Several servlet test classes each carry an almost identical block of setup and teardown code. Each one starts the stub DB2 database from the schema scripts plus some row scripts, writes a patched iView.ini, starts an embedded Jetty with the iView servlet, and in some classes sets up cookies and logs in. They also keep their own copies of small HTTP helpers. Any change to how the test environment is built has to be repeated in every class, and the copies already drift apart. The tests should share one way of bringing the environment up and down, with no change to what they check.

Today the `@BeforeClass` of EventPagesTest does everything inline. It picks a free port and finds the project base by checking whether a "work" folder exists in the current directory. It creates a temp folder and copies every file from src/main/sql into a "sql" subfolder, then adds the "90-gem1-rows.sql" and "92-events-rows.sql" classpath resources. It starts Db2Server as alice and inserts the CEAIVIEW role and the GEM1 database grant. It then copies work/iView.ini with the EPRORADB port rewritten and starts Jetty under "/iview" with IViewServlet pointed at that work folder. Last, it installs an accept-all CookieManager, fetches the root page and posts the login form for the dashboard expert. `stop` shuts down Jetty and Db2Server. `get` and `post` each open their own URL connection, and `get` copies the response through a hand-written buffer loop.

IViewServletTest, AppletHandlerTest and RegulationsTest contain the same sequence with small differences. That duplication is the real problem. I want one shared helper in the session test package, WebAppRun (RegulationsTest will import it from there), that each test class calls in a few lines. It needs to let each class vary the parts that really differ: the extra row scripts, the SQL run after the database starts, the location of the work folder, and whether to log in. Moving a single giant `startAll` into a base class would be the obvious alternative. But AppletHandlerTest has to create its work folder two levels down and copy a groups file between database start and servlet start, so I am splitting the steps instead. `startDatabase` returns the temp folder, `scripts` builds the script list from resource names, `workFolder` creates the folder and writes the patched ini, `startServlet` starts Jetty, and `newSession` plus `login` handle the session. The helper also exposes `BASE`, so AppletHandlerTest can still find the server's groups.cfg.

For EventPagesTest that means `start` becomes a call to `startDatabase` with the two row scripts and the two inserts, then `startServlet` on a `workFolder` under tmp/work, then `newSession` and `login("alice", "secret", "dashboard")`. `stop` becomes `WebAppRun.stop()`. `get` opens its connection through `WebAppRun.request(query, null, null)` and reads the body with `readAll`. It still fills `contentType[0]` from the connection and still closes the stream. The local `post`, `freePort` and static fields go away, along with the imports they used. `fetch` and `text` stay as they are.

The edge cases are in ordering and state. The login has to happen the same way as before: a cookie manager installed first, then the initial GET to get a session, then the form post with server EPRORADB, locale en and the chosen expert. `login` and `newSession` must keep that sequence. IViewServletTest sets the derby.user.bob system property before the database starts, and that call has to stay ahead of `startDatabase`. AppletHandlerTest used to copy the row scripts from src/test/resources by file path instead of loading them from the classpath, so I need to check that loading them as resources gives the same content. The base-folder detection must keep working whether tests run from the module or from its parent. The second argument to `startServlet` is null here, which probably means no extra setup for this class.

Every class using the old inline setup needs converting. That includes the ones listed above and probably other servlet tests I still need to look for. Each should end up with no direct references to Jetty, Db2Server or JDBC.

No new test is needed. The existing assertions in EventPagesTest and the other classes pin the behaviour. If they pass with the same pages, the same logged-in session and the same content types, the refactor keeps what they check. A run of the whole module's tests together also matters. Ports are still chosen dynamically, and `stop` has to release both servers, so classes running one after another do not clash.